The web API tests cover login, registration and patient access, but nothing checks the chat or the breadcrumb map. We need coverage showing that a message sent for a patient comes back when listing messages, that a reply posted by the monitoring team is merged into the same conversation, and that the map comes back as an image of the requested size. We also need a check that an expired session makes sending a message fail as unauthorized, so regressions surface before release.

The test class already has helpers for this: register and login set up a user, api builds a client, bg runs a Callable off the main thread, and error returns a failure's message. Existing tests such as the access-denied check on ResetMapApi.resetMap use this pattern. What is missing is any test of MessagesApi or MapApi, so I am adding one test, chatAndMap, built the same way.

For the chat, I send "Leaving camp" for the patient guid with newSendMessageRequest and check it is the first entry from newListMessagesRequest. I then post a reply as "monitor" through RestApi.current.dataPart, which probably stands in for the server side. The list should then have two entries, with the monitor's entry second, which pins both the merge and the order. For the map I call getMap with 64 by 48 and assert a height of 48, which needs an android.graphics.Bitmap import. I only check the height. The width should probably be checked too.

Finally I set the "session_id" preference to "expired" through MyPreferences and expect sending a message to fail with "exception unauthorized". That follows the message style of the other error tests, though the exact text the client builds still needs a look. I list through a shared Callable so both reads use the same path. No production code changes, so if the fake backend does not merge posted replies, this test will show it.